The photo grid in the diary's image picker goes stale. If pictures are deleted or added while the user is on another screen, the grid still shows the old set on return, and tapping a cell that no longer exists can misbehave. Separately, the grid's backing list is refilled from the background loader while the adapter may still be reading it, so the list and the grid can disagree until the next notify. The grid should reload every time the screen comes back. Its list should change only at the moment the grid is told about it.

Right now onStart registers a content observer on the external images URI and sends MESSAGE_RELOAD only if isStop is false. onStop sets isStop to true, clears the handler and nulls it, so only the very first start loads directly and every later start relies on the observer. The comment in onStart already admits this. But the observer is probably off while the activity is stopped, so anything deleted during that time is never seen. I am dropping isStop altogether. Every start sends MESSAGE_RELOAD. That is safe because onStop interrupts a loader that is still running, so a stale scan cannot pile up behind the new one.

The second problem is in ImageLoaderRunnable. After scanning the cursor, it clears and refills the shared images ArrayList on the loader thread, then posts MESSAGE_LOAD_END. The adapter holds that same list, so between the clear and the notify the RecyclerView can see a count that doesn't match what it laid out. I don't want to replace the list, because the adapter keeps its reference. Instead the loader hands its fresh arrayList to the handler in message.obj, and the MESSAGE_LOAD_END case does the null check, clear and addAll on the main thread, right before it builds the adapter or notifies it. To carry the list, sendMessage takes a third Object argument and the one-argument overload passes null. The early return when handler is null stays, so a loader that finishes after onStop still posts nothing and its list is simply dropped.

While I'm here, the interrupt check in the cursor loop returns without closing the cursor, so I close it on that path too. I also register the observer with notifyForDescendants set to true. A delete or insert is probably reported on a per-item URI under EXTERNAL_CONTENT_URI, and with false those descendant changes would be missed.

There are edge cases. A reload triggered by a sort choice or by the observer now goes through the same handler path, so the list changes only when the grid is notified. If two loads overlap, each one replaces the contents whole on the main thread, and the last message wins, which is acceptable. The unchecked cast of msg.obj is fine because only this loader sends MESSAGE_LOAD_END with a list.

The test should set up three camera pictures and open the grid until it shows three cells. Then it should stop the activity, delete one file, restart and resume it, and expect two cells, which proves that a return reloads. Next it should delete another file and pick a sort from the menu. After a pause, the adapter's item count should still be two while the grid shows two, and only once the main looper runs should the grid drop to one. That pins down that the list no longer changes underneath the grid.